When the settings screen is recreated (for example after rotation or process restore) while a sub-page is open, the menu fragment gets added again and the back stack handling goes wrong. Restoring should leave exactly one menu plus the saved sub-page. Pressing back should return cleanly to the menu.

Right now loadDataOnCreate always adds settingFragment to R.id.myInfo_setting_fragment. On recreation the FragmentManager has already restored its fragments, so a second menu instance gets stacked on top. Then, if currentSelectedFragmentIndex is above 0 and a restored back-stack entry exists, the code calls onBackPressed() to discard it. That goes through the activity's override, which pops the stack and sets the title to the settings string. I plan to make that override reset currentSelectedFragmentIndex to 0 after a user's back press, so routing the internal pop through it would also zero the index that the switch right after depends on. I'll guard the add with a findFragmentById check so it only happens when the container is empty. I'll also call fm.popBackStack() directly, so the internal pop skips the activity's back-handling side effects.

Resetting the index in onBackPressed matters because otherwise a later save would record a sub-page that is no longer showing. The next restore would then reopen it wrongly. I still need to look at how the index is saved and restored elsewhere in the activity. A test should pin down two things. First, recreating with a sub-page open gives exactly one menu fragment and one back-stack entry. Second, after pressing back and then recreating, the screen opens on the menu.